The download repository talks to the download worker through bare string keys. These cover the input data ("rom_id", "server_url"), the progress data ("progress", "bytes", "total") and the failure output ("error"). The worker has to use exactly the same spellings on its side, and nothing catches a mismatch. A typo or a rename in one place would quietly leave the UI with default values: no progress, unknown totals, empty error text, or a worker that cannot find its ROM. Both sides should use one shared definition of these keys, with no change in behaviour.

Today the repository writes the work input with workDataOf("rom_id" to romId, "server_url" to serverUrl). When it builds each download entry, it reads "bytes" and "total" from info.progress, but only while the work is running; otherwise it falls back to 0L and -1L. In stateOf it reads "progress" as an int for Running and "error" from outputData for Failed. Every one of these lookups supplies a default, so a misspelled key never throws. It just yields 0, -1 or an empty message, which the UI shows as if nothing were wrong. That silent failure mode is the reason to stop duplicating the literals.

The worker is the side that produces these values, so it should own the names. I'll reference them as DownloadWorker.KEY_ROM_ID, KEY_SERVER, KEY_PROGRESS, KEY_BYTES, KEY_TOTAL and KEY_ERROR from the repository. DownloadWorker then needs those constants, defined with the current spellings so that work already queued or persisted by WorkManager still decodes. The worker's own reads and writes should probably switch to the same constants too, and I need to check that. The same cleanup is going on elsewhere, for the play-session intent extras and the review length limit, so owner-side constants fit the pattern. A repository-private set of constants would keep two copies, which is the thing I'm trying to remove.

Defaults and the running-only guard stay exactly as they are. A test should enqueue work and check that the input data carries the ROM id and server under the worker's keys. It should also feed a WorkInfo with running progress and a failed output through the repository, and confirm that bytes, total, the progress percentage and the error text all come back populated, not as defaults.